The update task sets and checks the service's state with bare integers such as 7, 8, 10 and 6. Anyone reading the download, retry, install and result-handling code has to look up elsewhere what each number means, and the progress-notification comment explains the logic in terms of "state 10". If the service's state values ever change, these places would drift silently. The update task should refer to the service's states by their names throughout, so the code reads clearly and stays consistent with the service. Behaviour must stay exactly the same.

Today the update task writes raw numbers into service.state at every stage. downloadProduct sets 7 at the start. The retry loop sets 8 when retryCount reaches maxRetries and sets 7 again when the user chooses to continue. installProduct sets 10. The result handler sets 6 for result 4, 9 for result 3, and 11 for result 11. The progress callback compares service.state against 10 to pick between showing install steps and showing download progress in KB. Nothing in this class says what those numbers stand for.

The cause is that the state values are duplicated here as literals instead of being taken from the service that owns them. UpdateManagerService probably already declares named constants for these states, such as STATE_UPDATE_DOWNLOAD, STATE_UPDATE_DOWNLOAD_ERROR, STATE_UPDATE_INSTALLING, STATE_UPDATE_INFO_ERROR, STATE_UPDATE_SUCCESS and STATE_UPDATE_INSTALL_ERROR. I plan to use those rather than add a second set of private constants in the task, because a local copy would recreate the same drift risk. Before I swap anything, I need to check in the service that each constant's value really is 7, 8, 10, 6, 9 and 11. Any mismatch would change how the UI reads the state.

I am deliberately not touching the result codes passed into the result handler (4, 3, 11). They are the task's own return values, not service states. result == 11 and state 11 happen to share a number, and that could tempt me to reuse the install-error constant for the result check. That would tie two unrelated meanings together, so the result literals stay as they are in this change.

The main edge case is the progress callback. Its comparison must use the same constant that installProduct sets, or the notification would show KB download progress during installation. I will also update the comment above that check so it names the state instead of "state 10". The download-error and success branches also call stopForeground and notifyStatus, and those calls stay exactly as they are. Only the value assigned to state changes, and only in form.

Since this is a pure renaming, a test should pin down that the observable states are unchanged. After downloadProduct begins, service.state should equal the download state. After exhausting the retries it should equal the download-error state. During installProduct it should equal the installing state, and the progress callback should then build the install-step notification. Each result code, 4, 3 and 11, should leave the info-error, success and install-error states respectively. Asserting against both the constants and their numeric values would catch any mismatch in the service's definitions.